FloatList has two problems. Comparing two lists through a generic Object reference ignores their contents, so equal lists don't match in collections or assertions. Resizing only changes the array capacity, not the element count. Resizing a list should set its count too, with new slots reading as zero.

There is a typed equals(FloatList) that compares contents. Anything that calls equals(Object), such as collections or test assertions, still gets identity comparison. I'll add an Object overload that checks instanceof FloatList and delegates to the typed version. Hash-based collections will probably also want a matching hashCode. I need to check whether the class has one before relying on this in sets or maps.

Right now setSize copies min(iSize, old array length) into a new array and only shrinks m_iNumValues. Growing therefore leaves the count unchanged. I want setSize to set the count as well. I'll copy only min(iSize, m_iNumValues), because slots past the old count may hold stale data. The fresh array's zeros then fill the new positions. After that, m_iNumValues becomes iSize, and the doc comment has to describe the new behaviour. Callers that used setSize to reserve capacity will now see a larger count, so I need to look at them. Tests should check that growing gives zeros past the old count, even when stale data sat beyond it, that shrinking truncates, and that equals(Object) works.